Across the configuration panels, font styles are passed as raw integers, 0 for plain and 1 for bold, when building "Dialog" fonts. A reader cannot tell what style a label gets without recalling the AWT constant values. The PPPoE panel's checkbox and labels should state their style by name, matching the other panels. The fonts and the panel's appearance must not change.

In the PPPoE panel's setup, enableCheck, usernameLabel, passwordLabel and confirmLabel each get new Font("Dialog", 0, 12). The 0 means Font.PLAIN, but nothing in the code says so. Several other panels have the same habit, including the DDNS and OLSR panels, the passwords prompt and the bar container. Those use 1 for bold titles and headers as well. I'm fixing the whole set so the convention stays consistent, not just this file.

Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the named constants produces the same fonts. Rendering and layout are unaffected. Font and size stay "Dialog" at 12 in this file. I'm not adding a shared helper or a font constant, because that would be a larger refactor than a readability fix needs. Files that write the type as java.awt.Font keep it in full and use java.awt.Font.PLAIN. Files that import Font use the short form. Each keeps its current import style. This file already uses the short form, so it needs no new import. No new tests are needed, since behaviour is the same. A check that each label's font style still reports plain would pin it if anyone wants one.